RunSheetNotifier still serializes its saved notification state, the pending order-update data and the set of run-sheet IDs, through CoreUtility.GSON. Meanwhile the rest of the SDK is moving its shared JSON handling into StringUtils. The notifier should use the SDK's one shared Gson from StringUtils, so that it no longer depends on CoreUtility and stored preferences keep reading back as before. JSON handling in the SDK then lives in one place and the notifier stays in step with the other SDK classes.

RunSheetNotifier keeps two pieces of state in SharedPreferences as JSON. One is an OrderUpdatedData object, read with fromJson against the class. The other is a Set<String> of run-sheet IDs, read with a SheetIdSetToken type. Both the load and save paths call CoreUtility.GSON, and the import of CoreUtility exists only for that. StringUtils now exposes a public static final field named gson, built with the model type adapters (Date, Address, AddressSystem, PushMessage and the enum adapter factory). I intend to point the four call sites at StringUtils.gson and swap the import.

StringUtils also offers jsonParser, which is just an alias of gson, and a GsonHelper with toJson and fromJson that other classes such as ErrorResponsePayload and TaskApi use. I am choosing the plain StringUtils.gson field because this file is Kotlin and calls fromJson with an explicit type argument and a Type. The Gson instance supports that directly, so the call shapes stay exactly as they are. I have not checked whether GsonHelper's overloads cover both forms. The try/catch around each load stays as it is. On any Throwable it prints the stack trace and returns null, so malformed stored data still degrades to "no saved data".

The stored format matters. Existing prefs were written by CoreUtility.GSON, and I should confirm that it had the same adapter registrations, or at least that OrderUpdatedData and a string set serialize the same way with both. Other callers of CoreUtility.GSON probably need the same move, but that has to be checked project-wide. A test should pin down a save-then-load round trip for both keys, and that malformed JSON in either key loads as null instead of throwing.